The view-binding classes for the calculator's result screen and other screens hold their clickable views in fields named after raw numeric resource values, like view7f090069 and view2131296501. Some bound fields are also misspelled or oddly named, such as detele, sdMoney1 and initB. These names make it hard to tell which view a field holds or what a method does. The fields and methods should be renamed to say what they are, with no change in behaviour.

In ResultActivity_ViewBinding, the constructor finds the back ImageView and the tilie TextView. It casts each onto the target, keeps each in a field, and gives each a DebouncingOnClickListener. unbind later uses those fields to detach the listeners and null the references. The fields are named view7f090069 and view7f090283, which say nothing about which view they hold. I'll rename them viewBack and viewTilie after the ids they hold. I'll keep "tilie" as it is, because that spelling is the resource id and the target's field name, and changing it would reach into the layout and the activity. The rename must cover the field declarations, the assignments in the constructor and the four lines in unbind, or the class won't compile.

The same cleanup goes into MultifunctionFragment_ViewBinding, whose fields become viewFangdai, viewHuilv and viewChangdu. In ScienceFragment, detele becomes delete and initB becomes initButton. Its binding class and the comments that name these must follow. CombinationFragment's sdMoney1 becomes sdMoney, and its binding class follows too. The strings in the binding calls, such as "field 'delete'", need updating so error messages stay accurate. No test can check behaviour here because none changes. The thing to confirm is a clean build, and that back and tilie still respond once to a double tap and are detached on unbind.